The rectangle guide view can only be placed by hand. Callers have to create it, add it to a layout and make sure it shows just once. New quote and trade screens want a one-line, chained way to point a guide at a view, pick the mask colour and padding, and choose whether a touch closes it. They also want the guide to cover the whole activity window. When a guide has an id, it should appear once per install and never again, so returning users are not shown the same hint repeatedly.

Today MaterialGuideViewRectangle already has setters for the target, mask colour, padding, the usage id and whether a touch outside dismisses it, plus removeFromParent. Nothing ties these together. There is no method that attaches the view to a window, and the usageId is stored but never checked against preferences. So every caller would repeat the same attach-and-remember code. I want a show method that takes the Activity and adds the view to the window's decor view, sized to match the parent in both directions, so it overlays everything including the toolbar. If a usageId is set, it first checks PreferenceStore.getInitValue for that id. If the value is 1, it returns without doing anything. Otherwise it shows the guide and saves 1 under the id.

Before adding the view, I call removeFromParent. Without that, a second show on the same instance would try to add a view that already has a parent, which Android rejects. I also set visibility to VISIBLE, in case an earlier dismiss only hid it. A guide without an id skips the preference lookup entirely and shows every time.

On top of that I add a static Builder. It takes the Activity, creates the guide, and forwards each chained setter to the existing ones. setGuideInfo maps to the usage id and setAutoDismiss maps to touch-outside dismiss. Its show returns the guide so callers can keep a handle on it. I also add a small AnimationEndCallback interface for callers that want to hear when an animation finishes; where it gets wired in still needs a look. A test should check three things: a second show with the same id does nothing; a guide without an id always attaches; and showing twice leaves exactly one copy in the decor view.